Several classes carry numeric suffixes, such as LocationContinuity62, BackgroundSetup63, GpsRequirement63, LocalVoice66, LocalKnowledge66 and OfflineLocationPolicy55. These suffixes mean nothing to a reader and make the code harder to navigate and search. Give these classes plain names, with every caller still working after the rename.

In NotificationReceiver, a BOOT_COMPLETED or MY_PACKAGE_REPLACED broadcast calls LocationContinuity62.restore(context) to bring back location sharing. A package update then returns early, so prayer alarms and the review reminder are rescheduled only on boot or clock changes. The "62" suffix tells a reader nothing. Several related classes have the same kind of suffix, and it is unclear what the numbers mean.

I am renaming the class to LocationContinuity and doing the same for the sibling classes rather than adding aliases. This is a pure rename, so leaving the old names behind would just be two names for the same thing. In this receiver only the restore call site changes, and the update-then-return ordering stays the same. The other call sites also need updating: LocationSharingService (stopAll, the sticky restart, rememberGroup), PlatformFeatures, BackgroundSetup, and the savedGroup assertion in LocationTest. Javadoc and comments that mention the old names should change too. The existing tests compiling and passing is the real check here. I should also grep for leftover references, including string or reflection uses, which probably do not exist but still need a look.